In the price editor list, text watchers on each price EditText pile up as rows get recycled during scrolling. Each rebind attaches another formatting watcher, so typing runs the same logic several times and can act on stale item data. Each field should have exactly one formatting watcher, however often it is bound.

Right now onBindViewHolder calls editPriceEt.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every watcher from earlier binds. Every keystroke then runs the formatting in onTextChanged once per stacked watcher. The older watchers probably also capture values from the item that was bound before. That means duplicated work, possible repeated edits to the text, and input handled with stale data.

My fix is to keep the watcher on the ItemViewHolder, next to the existing myTextWatcher, in a new formatWatcher field. I create and attach it only when that field is still null. I am not going to remove the old watcher and add a new one on every bind. The guard is simpler and matches the one-watcher-per-holder design that myTextWatcher already suggests.

One thing still needs a look. Because the watcher is now created once per holder, it keeps whatever it captured from the first bind. I need to check that the formatting logic reads only the EditText and the Editable, not per-item locals such as minPrice or maxPrice. If it does read them, they need to come from holder state that gets updated on each bind. A test should bind the same holder several times and then check that one text change triggers the formatting only once.